On a landscape screen the centered page popup built in FeatureFlags leaves too little height for its content. The same margin is applied on all four sides, and it is sized from the screen width. On a short landscape screen that eats vertical room the box needs. The popup should keep its side margins but use the available height properly in landscape.

Right now the method wraps the page view in a centered LinearLayout with a half-transparent black backdrop. It computes margin as widthPixels / 12 and passes that value to setMargins for left, top, right and bottom alike. In landscape, widthPixels is the long side, so the vertical margins come from the larger dimension and take up a noticeable share of the short height. That squeezes a WRAP_CONTENT box that is already height-limited.

I want to keep the horizontal margin as it is and add a separate vertical margin. The vertical margin equals margin when widthPixels < heightPixels (portrait) and is 0 otherwise. That means a square screen also drops the vertical margin, which is fine. I'll read DisplayMetrics once into a local. I considered computing the vertical margin from heightPixels instead, but dropping it entirely in landscape is simpler and gives the most room. A test should check that in landscape the box has zero top and bottom margin, and that portrait keeps all four margins equal.